Test tags in this composable are applied through a `TestTags` helper object, not the standard Compose `Modifier.testTag` extension. The same helper shows up under several method names across files. Switch these call sites to the standard extension so tagging is consistent and UI tests keep finding "info_message_desc" and "info_message_content".

Right now `ComposeContentLambda2` tags the description text with `TestTags.testTag(descriptionModifier, "info_message_desc")` and the nested content column with `TestTags.testTag(emptyModifier, "info_message_content")`. Other files call the same helper as `tagged` or `tag`, so one idea is spelled three ways. It probably just wraps the platform test-tag modifier. I'll import `androidx.compose.ui.platform.testTag` and chain `descriptionModifier.testTag(...)` and `emptyModifier.testTag(...)` directly. The tag strings and the modifiers they attach to stay exactly the same, so the semantics tree tests query should not change. I'm not going to keep or rename the wrapper, because the standard extension is the idiomatic form and makes the helper unnecessary.

The lambda dispatchers, the amount buttons, `PaymentMethodList` and the banner/picker/button dispatcher move the same way. Once nothing calls `TestTags` I'll check whether it can go. A UI test should look up both tags by name and confirm the nested content still scrolls with the outer column.